When a reader's device uses a locale with a decimal comma, such as German, the analytics events logged for a double-tap zoom come out broken. The event label holds several comma-joined fields, and the zoom centre's ratios are written with a comma as the decimal point, so one value splits into two and everything after it shifts. The fractional values in these labels should always use a dot, whatever the device locale, so the logs parse the same way for every reader.

TrackEventFactory formats floats with a DecimalFormat built from the pattern "#.######" alone. That takes its symbols from the default locale, so under Locale.GERMANY a centre ratio like one half is written "0,5". The label fields are joined with commas, so that value reads as two fields and the xr and yr entries no longer match what the log reader expects.

I will keep the same pattern and pass the DecimalFormat a DecimalFormatSymbols for Locale.US. That keeps the documented behaviour: up to six decimals, trailing zeros dropped, half-even rounding. Switching to String.format with an explicit locale would also fix the separator, but it handles trailing zeros and rounding differently. It would change values the log readers already depend on. Once the symbols are fixed, it no longer matters which locale was current when the factory was built. Other places that build label text with the default locale should probably get a look too, since any decimal comma would split a field the same way.

The test sets the default locale to Germany and opens a sample book with GA and actianalytics turned on. It sends a down, up, down, up sequence 60 ms apart at the same point on the viewer and restores the locale in a finally block. Then it waits for a label containing ",ac=zi," and checks that the label carries lv=2 and ends with xr=0.<digits>,yr=0.<digits>. The event may be built after the locale is restored. The format is probably created while the viewer opens under the German locale, but that is worth confirming so the test really exercises the bug.